The AFK settings screen, like the other VelvoLia screens, colours its text with raw ARGB literals. These are the "current delay" label, the seconds value, the wrapped explanation about dropping to 30 FPS, and the "[Esc] Back" hint. Each screen repeats the same few greys and whites by hand. Any change to the palette means hunting down every copy, and the screens can drift apart. The text colours should come from the shared theme so that all screens stay consistent and can be restyled in one place.

Right now the render method in AfkSettingsScreen draws its panel through VelvoLiaTheme, but it picks text colours itself. It uses 0xFF77808A for the "Aktuelle Verzögerung" label and the "[Esc] Back" hint, 0xFFF1F4F7 for the seconds value, and 0xFFA6AFB8 for the wrapped explanation inside the inset field. The same three values show up in PresetSetupScreen, CalculatorScreen, QuickCommandsScreen and others. VelvoLiaLoginScreen writes them as negative signed ints, so the copies are hard to even grep for. The cause is simply that the theme class owns panel and field drawing but never exposed its text palette.

I'm giving these colours semantic names on VelvoLiaTheme: TEXT_PRIMARY for the bright value, TEXT_MUTED for body copy, and TEXT_SUBTLE for labels and hints. I'm also adding BORDER_DIM for the 0xFF242A31 divider used elsewhere, and NEGATIVE for the login screen's error message. Every screen then references those constants. A per-screen private constant would be simpler, but it would keep the duplication, so shared names on the theme are the point. A theme method returning colours would add nothing over static int constants. This file only needs the three text roles. Layout, coordinates and the shadow flag stay exactly as they are.

To avoid a visible change, the new constants have to hold exactly the old values. Each role must map to the literal it replaces, for example TEXT_SUBTLE to 0xFF77808A. The other affected screens need the same substitution in this pass so nothing is left half-migrated. A useful test asserts each theme constant's value against the previous literal, so a screenshot comparison of these screens should be unchanged.